The test tooltipShowsWholeValuesWithoutDecimalsAndIsTranslated builds the tooltip twice and reads the language file once per line. When a translation key is missing from en_us.json, the failure does not say which one. It should build and read everything once and name any missing key.

Right now the test calls HostExample.tooltip(level) once to compare its toString against the expected list of keys and arguments. It then calls it again and, for every line, re-reads "assets/talsarix/lang/en_us.json" and checks that the quoted key appears in it. The assertTrue has no message, so a missing translation only reports that something was false, and I would have to guess which key. Computing the tooltip twice also means the two assertions are not strictly checking the same object.

I'll keep the tooltip in a local variable and use it for both the string comparison and the loop. I'll read the language file into a String once, before iterating. I'll also pass line.key() as the assertTrue message so a failure names the offending key. The expected string and the containment check itself stay the same, so this is a readability and diagnostics cleanup, not a change in what the test asserts.